Some classes are imported under alias names: AppCompatActivity comes in as CompatActivity, and ViewModelProvider as ModelProvider. Anyone reading AppManagerActivity has to look up the imports to see which real types these are. Code should use the real class names so the file reads plainly and is easy to search.

At present AppManagerActivity extends CompatActivity, which is only an import alias for androidx AppCompatActivity. In onCreate it builds its FlagViewModel through ModelProvider(this), an alias for ViewModelProvider. Behaviour is already correct. The problem is readability: a grep for AppCompatActivity or ViewModelProvider finds only the import lines in this file, and a reader has to check the import block to learn what the short names mean. I am removing the "as" clauses and writing the real names at the superclass and at the provider call. I am not adding a typealias or a shared base class, because that would only move the indirection to another place.

This is a rename only. The FlagViewModel wiring and the observers on titleState, flagState and enabledState stay as they are. I will check that no other class in this file's package is already called AppCompatActivity or ViewModelProvider. The same kind of cleanup applies to SearchFragment's ABKz alias for SearchPageActivity. No test is needed beyond a clean compile and the screen still opening.